ServiceResolver builds a HomeService, and the SettingsSource class key it uses for the Koin lookup comes from TypeRegistry. Other Koin factories are moving to Kotlin's standard reflection entry point for class keys. ServiceResolver should do the same, so that all of them key their lookups one way.

Right now ServiceResolver.invoke casts its two arguments to a Koin scope and a ParametersHolder, then null-checks both with getClass(). It calls koinScope.get with TypeRegistry.INSTANCE.classOf(SettingsSource.class), a null qualifier and null parameters. Finally it passes the resulting SettingsSource to ServiceCreator.create to produce a HomeService. The same TypeRegistry lookup pattern shows up in FunctionServiceLookup, ComponentResolver, ModuleRegistry2 and several other factories. All of them are moving to kotlin.jvm.internal.Reflection. If this one stays on TypeRegistry, the key it builds could differ from the one used when SettingsSource is registered, and the lookup would miss.

The smallest fix is to keep the call exactly as it is and only change the receiver to Reflection.INSTANCE.classOf, plus add the import. I am not changing the qualifier, the parameters or the ServiceCreator step. I am not wrapping the lookup in a helper either, because the sibling files do the same inline swap. Whether TypeRegistry is still used anywhere else still needs a look. A test should check that resolving through this factory returns a HomeService backed by the registered SettingsSource.